In the wallet's home Collectibles view, I can only act on one NFT at a time. Moving or burning several means repeating the whole flow for each one, and each transfer costs its own fee and passcode entry. I want a long press to start a selection, taps to add more NFTs, and then Send or Burn to apply to all the selected NFTs in one confirmed operation. It should be covered by tests.

The existing tests in NftTest cover single NFTs: showing them, sending one, and stopping a send when there is too little TON for the fee. Nothing exercises choosing several NFTs from the home's Collectibles tab. I want that flow pinned down. A long press on the first NFT enters selection, and each tap on another NFT adds it. The header should then read the count followed by "Selected", and the Send and Burn actions should apply to the whole set. I write a small select helper that opens Collectibles, long-presses the first name, taps the rest, and asserts on the "N Selected" text. I only tap the other items and never long-press them, because a long press on an already-selected item could toggle it.

For sending, after Continue the confirm screen should summarise the batch as "2 NFT to" the peer, plus "0.01 TON". After the passcode "2580" and Confirm, both cats should be gone from the home, while alice.ton stays. For burning, I select Cat #2 and alice.ton. The warning should be plural: "The NFTs will be burned. This cannot be undone." That confirm is probably pushed over the home, so the test presses back before checking that both are gone and that Cat #1 remains.

The second test covers an edge case: mixing a domain NFT with a regular one in the same selection. I use tapLast for Send, Burn and the burn's Confirm because the same labels likely also appear elsewhere on screen. The idle waits match the ones the other tests already use.